When a room-list request fails in the room tab fragment, the only feedback is a toast. The list never learns about the failure, so its loading state stays stuck, and the page counter has already moved ahead. A later load-more then skips a page. Failed loads should end the list's loading state and keep paging consistent.

Right now the subscribe call passes ToastErrorConsumer as the error handler. That shows the message and does nothing more. rvDelegate is never told, so the refresh or load-more indicator probably keeps spinning. The page counter was probably already incremented before the request in the load-more path, so it stays ahead after a failure and the next attempt requests the wrong page. The non-request branch has the same gap. It calls rvDelegate.loadErr(refresh) but does not roll page back.

I'll replace the bare consumer with a lambda. It still delegates to ToastErrorConsumer for the toast, then decrements page when refresh is false, then calls rvDelegate.loadErr(refresh). The else branch gets the same decrement. I keep ToastErrorConsumer as a reusable toast-only piece rather than putting list logic into it, because it has no access to page or refresh. Its doc comment also needs to stop claiming the list is never told of errors. I still need to confirm that page is incremented before the request only in the load-more path, so that not decrementing on refresh is correct. A test should show that a failed load-more retries the same page and that loadErr is called on both failure paths.